The collection screen doesn't reliably show what the server currently has. When its load event fires after a series has been dropped, the list should shrink to the remaining series: one header and its grid. When the fragment's view is rebuilt, for example on return from the back stack, the new list should show the same current entries. Stale, doubled or empty lists mislead users.

The existing test waits, after the reload event, for the adapter count to equal 2 + 2. That is the same four rows the list already showed with two series, so the wait passes whether or not anything was reloaded. With the second series removed from the server data, a correct reload should leave two rows: the remaining header and its grid. The fragment probably keeps its old rows and adds the fresh ones to them, or never clears its backing list before refilling it. I need to check how `CollectionFragment` handles `LOAD_COLLECTION_EVENT` and make a reload replace the content, not add to it.

The second concern is the view lifecycle. If the adapter or its data is tied to the first inflated `ListView`, then detaching and re-attaching the fragment can leave the new list empty, or trigger a second load that doubles the rows. The fix should bind the current data to whatever list `onCreateView` produces. It should also make sure event registration isn't repeated for each view. The test should keep the fragment instance, post the reload, wait for exactly 2 rows, then detach and attach it with `commitNow`. Finally it should look up `list_collection` again and wait for the rebuilt list to show exactly 2 as well.